The map-layer drawer tells the map screen which layers to show by sending bare numbers, 34 through 42, one per checkbox. The map screen's handler switches on the same bare numbers, and the main drawer uses its own bare numbers from an overlapping range. Nothing ties a sender to its receiver, so a typo or reuse is easy and hard to spot. The codes, along with the other magic numbers the app uses for cities, layer types and request codes, should have one named definition that every sender and receiver refers to.

Today each checkbox case in onClick of NavigationDrawerFragmentMapa calls mHandler.obtainMessage with a literal `what`: 34 for Mexicali, 35 for Tijuana, and so on up to 42 for encharcamientos. arg1 is 1 when the box is checked and 0 when it is not. In Mapa, the handler switches on the same literals and sets layerMxl, layerTij and the other flags from arg1. The existing comment already warns that 34 and 35 are also numbers the main drawer sends, and the main drawer does send 34 for its política button. Because every one of these numbers is typed out separately in two files, a reader cannot tell which numbers belong together. A change on one side would not be matched on the other, and the compiler would not catch it.

I want every one of these codes named once, in the shared Util class, and referenced by name wherever it is sent or received. For this fragment that means one constant per layer: MAPA_NAVDRAW_MEXICALI, MAPA_NAVDRAW_TIJUANA, MAPA_NAVDRAW_ENSENADA, MAPA_NAVDRAW_TECATE, MAPA_NAVDRAW_ROSARITO, MAPA_NAVDRAW_SAN_QUINTIN, MAPA_NAVDRAW_SAN_FELIPE, MAPA_NAVDRAW_INUNDACIONES and MAPA_NAVDRAW_ENCHARCAMIENTOS. The fragment also needs the import for Util. I considered private constants inside the fragment, but Mapa's handler must name the same values. A holder that both sides import is the only way the names can keep sender and receiver in step. The same pass covers the main drawer's codes, Configuracion's GPS request code, the city ids in PerfilEmpresa and Mapa, and the layer-type ids in Mapa. That way the whole family of numbers ends up in one place where overlaps are visible.

Mapa uses these values as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch will not compile. arg1 keeps its existing 1/0 meaning, and I am not touching how the checked state is read. Whether the map and main drawer ranges should stay overlapping is a separate question. With both now named in one class, the overlap is at least visible. The comment about shared codes stays, and it still needs a look against the values I give the constants.

On the receiving side, every literal case in Mapa's handler switches to the matching name. Its city and layer-type branches, which today use 1, 2, 3, 5, 6, 7 and -1, -2, switch to the ID_ constants. The main drawer's sends and Configuracion's startActivityForResult and onActivityResult check must agree on the same names. Any other handler that consumes these messages probably needs the same treatment and should be searched for.

A test should show that each map checkbox, when toggled, delivers a message whose `what` Mapa's handler maps to the right layer flag, and that arg1 follows the checked state both ways. A second check should confirm that the city-id constants still give PerfilEmpresa.getCiudadFromId the same names for ids 1 through 7.